The screens for signing leases, choosing pay types, viewing house details and reading the agreement parse server replies with a second JSON helper on JsonUtils, fromJson2. The rest of the app probably uses the standard parsing entry point. Two parsers for the same response beans is confusing, and they may not behave alike. Every one of these calls should go through the one standard parser, so that parsing behaves the same everywhere and the duplicate helper can later be retired. What users see should not change.

Today every onFinish callback in SignActivity turns the raw response string into a bean with JsonUtils.fromJson2. The beans are HouseResponseBean, CoefficientResponseBean, LeaseCoefficientResponseBean and PayInfoResponseBean. The callback then reads bean.success or bean.getData(). SignDateActivity, LeaseInfoActivity, SignPayTypeActivity, HousePayTypeActivity, ProtocolActivity and HouseSourceDetailsActivity follow the same pattern. I want a single parsing path, so I am switching each call to JsonUtils.fromJson with the same arguments. I am not adding a new wrapper or changing the bean classes. The call sites already pass a string and a class, so a direct swap is the smallest change and leaves the surrounding logic alone.

The risk is in how the two helpers differ, and I still need to read both in JsonUtils. Several callers guard against an empty response first, such as ProtocolActivity, SignDateActivity and LeaseInfoActivity. The SignActivity callbacks do not. They dereference bean.success right away, and PayInfoResponseBean calls getData() without a check. If fromJson returns null, or throws, on an empty or malformed body where fromJson2 did something else, those screens could crash. Field naming, lenient parsing and how nested lists such as getList() and getLeaseCoefficient() are filled also need to match. Other files probably also call fromJson2, so I should search for every remaining use before the helper can be removed.

A test should feed captured sample responses for each bean type through fromJson. It should check that success, getData() and the nested lists come out the same as they did through fromJson2. It should also pin down what happens with an empty string and with a failure response, to match the callers that skip the empty check.